The background service that checks starred projects for today's activity misbehaves. When a fetch is slow and the next timer tick arrives, the same project is requested again. After a fetch completes, the next project is not requested until the following tick, so a round is slow. Every notification also reuses one id, so when several projects change, each new one replaces the last and only one is shown. Each starred project should be fetched exactly once per round, one after another. Each project with changes should get its own notification, and it should open that project.

At the moment the timer's runnable calls getProjectDetailsInfo(array[count]) whenever count < array.length. count only moves forward in GetProjectsDetailsListener when a fetch completes. So a tick that lands while mGetProjectDetails is still running requests the same project a second time. The listener is meant to chain to the next project, but its guard reads `array.length < count`. That is false whenever there is a next project to fetch, so the chaining never happens and progress depends entirely on the ticks. I need to flip the guard to `array.length > count` so each completion starts the next fetch right away. The tick then only has to start the round. It must do nothing while a task is pending, so I gate it on mGetProjectDetails being null or having AsyncTask.Status.FINISHED. That is simpler than cancelling the timer or adding a separate busy flag, because the task already reports its own state.

For notifications, CheckData calls postNotification with 0, and UtilsNotifications notifies under R.string.notification_number and builds the PendingIntent with request code 0. Every notification collides, and with a shared request code the PendingIntents probably get merged so they open the wrong project. I pass mNew.getId() and use it both as the notify id and as the request code. That way each project keeps its own notification and its own intent extras.

The test should hold the AsyncTask serial executor so the first fetch is still pending when the second tick fires. Then it releases the hold and checks that count ends at exactly 2. It should check that both projects' files hold the expected events and that two notifications are shown, each titled for the project its content intent carries. The class comment's timing note changes too, since a round now takes 5 s or more.